When the async session cache queues an idle-time reset for a session that has since been closed, the reset fails on every background pass and the id stays queued forever. Such resets should be dropped once the session is known to be gone, while other failures keep being retried.

In AsyncCacheModule the background pass calls session_storage.resetIdleTime for each queued id and removes the id from toReset only after a successful reset. Any exception keeps the id queued for the next pass. That is right for transient failures. But a session that is closed before its queued reset runs can never succeed, so it fails and is retried forever, and each pass probably logs a "reset idle failed" message. The fix is to catch UamsNotFoundException ahead of the general Exception handler and remove the id there as well. Other exceptions are still retried. I am not dropping every failed id, because that would lose resets that only failed for a moment.

The test extends SessionStorageDecoratorsTest. It opens session d5, closes it, and queues a reset through dec.cache. After the existing wait and freshness check, it captures System.out for another 1.5 seconds and asserts that "reset idle failed" never appears. It restores the stream in a finally block. This assumes the failure path prints that text to stdout, which I still need to check.